The pregnancy tool controllers, including the expectant-package detail controller, still extend the generic ToolBaseController and pass getCancelable() into manager calls. Other controllers in the module are being moved onto a pregnancy-specific controller base whose request helper is getHttpHelper(). This one should follow, so every network request the detail screen makes goes through the same base plumbing.

Right now ExpectantPackageDetailController extends ToolBaseController. Two places pass this.getCancelable() to the managers. One is the detail load, which first calls syncExpectantPackages and then, only if that returns true, calls getPackageDetail. The other is the sync-only method. Both run inside background tasks and bail out early when NetworkUtils reports no network. The sibling controllers (MotherClassRoom, Vaccine, HomeTools, ExpectantPackageMyData, ChunYuBase) now extend PregnancyToolBaseController and hand getHttpHelper() to their managers. I'll make the same move here rather than keep a one-off path on the old base.

I'll swap the superclass and replace each getCancelable() with getHttpHelper(). The network check, the sync-then-fetch order and the result handling stay as they are. I still need to confirm two things: that PregnancyToolBaseController provides isSelfVirtual() and getUserId3(), and that syncExpectantPackages and getPackageDetail accept the helper type getHttpHelper() returns. If they don't, those manager signatures need changing too. A test should check that the detail event is still posted after a successful sync, and that nothing is requested offline.